Tapping a sleep timer option should reliably reach the sleep timer dialog and set the timer. Today the click handler expects one callback type, while the dialogs install a generically named one. Sleep timer and track list dialogs should share one clearly named forwarding callback.

In SleepTimerClickListener.onClick I take owner.host, cast it to dialogs.SleepTimerCallback, and read its target as the SleepTimerDialog. From there I walk listHelper to the PlaybackQueueManager and apply option.duration. But SleepTimerDialog sets its adapter's host to an AlbumListener built with (this, 6), and TrackListDialog uses the same class with (this, 7). owner is probably that adapter, so the cast only works if AlbumListener happens to extend SleepTimerCallback, and I still need to check that. The AlbumListener name also says nothing about its real job, which is forwarding clicks to whichever dialog created it.

I'm renaming that class to something that describes the forwarding role and using it in both dialogs. The click listener will then cast to the exact type the dialog installs. I could instead leave the cast to SleepTimerCallback and make the class extend it, but that keeps a sleep-timer-specific type inside a shared callback. The case code passed in (6 or 7) stays the same. Other users of AlbumListener probably exist, so I need to search for and update them. A test should tap a sleep timer option and check that the queue manager receives the option's duration with no cast error.